The home-page module banner has several defects. Tall cover images are cropped by the wrong amount, so the kept part does not match the banner's ratio. Items whose resource_type is "moment" never get the 片刻 corner label. A banner image that is not a plain bitmap, such as an animated one, can crash the page. After the banner data is replaced, the adapter still remembers the old current position. All of these need fixing so the banner shows and behaves correctly.

The adapter's data-update method clears mHeaders, adds the new list and sets gaLocationPage, but leaves currentPosition as it was. The old index then refers to the previous list. It probably affects which page counts as current for tracking or selection, so I reset it to -1 whenever new data arrives. The corner-label chain tests "special" twice. The second branch, meant for 片刻, can never run, so "moment" items fall through to the default. I change that check to "moment". I should still confirm that this is the value the backend sends for this adapter.

In the Glide callback, resource is cast straight to BitmapDrawable. Any other Drawable, such as a GIF, would throw a ClassCastException. If it is not a BitmapDrawable, I let Glide load it directly into iv_banner and return. Such images then skip the custom crop and scaling, which is acceptable. The tall-image offset is currently yheight / threshold - width. In the ratio >= threshold branch, the kept height should be width * threshold, so the offset is yheight - width * threshold. At exactly the threshold this gives 0, and above it the offset stays below yheight, so createBitmap gets valid bounds. The old formula did not cut the band needed to match the ratio. The sibling adapter has the same four defects, and I fix it the same way, except that its label check tests "awhile".

A test should check that the crop offset equals height minus width times threshold, and that it is 0 at the threshold. It should check that a "moment" item gets 片刻, that a non-bitmap drawable loads without crashing, and that currentPosition is -1 after new data is set.